The annotation panel and the code around it use short, unclear names for its callback types (j12, x12, h12), for its equality helper (mj2.i) and for the "no result" value (hp5.a). A reader cannot tell that onDismiss takes one argument, that onSelect takes two, or that the method just returns Unit. The code should use the standard Kotlin function types, equality check and Unit value instead, and keep the same behaviour. That makes the callback contracts readable and lets these pieces work directly with other code written against the standard types.

Today AnnotationPanel holds its callbacks in fields with unclear types. onDismiss and decoder are j12, onSelect and onEdit are x12, and onItemClick is h12. The b method copies them into locals and casts each remembered lambda to one of these types before handing it to a helper. DrawLambda goes to t63.d as a j12, ClickLambda and SourceClickLambda go to w31.u as h12, ToggleLambda goes to lw.b, ti.a and q10.D as h12, and NoteChangeLambda goes to p22.b as j12. String comparisons for the kind labels ("Annotation", "Stylet", "Surlignage") and for matching item ids all go through mj2.i, and the method ends by returning hp5.a.

Judging by how they are used, these types are a one-argument, a two-argument and a zero-argument callback. mj2.i is a null-tolerant equality test, and hp5.a is the unit value. I plan to replace them with Function1, Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE. I keep the arity of each one exactly: every j12 becomes Function1, every x12 becomes Function2, and every h12 becomes Function0. If I get one wrong, the cast compiles but fails at runtime with a ClassCastException when composition reaches that branch. I still need to confirm that mj2.i treats null on either side the way areEqual does. I also need to check that nothing elsewhere compares a returned value by identity against hp5.a, because after this the panel returns Unit.INSTANCE.

I could give j12, x12 and h12 descriptive names and keep them as local interfaces, which would leave the casts unchanged. I am not doing that. The Compose helpers and the lambda classes across the project pass these objects to each other, and a renamed local interface would still be a parallel type to Kotlin's own function types. Code written against Function1 or Function0 could then not accept these objects without wrapping them. Using the standard types ends that split.

The change cannot stop at this file. Every class whose instances are cast here has to implement the new types. Among the others, ContentLambda already moves from x12 to Function2 and TaskActionRunner from h12 to Function0. SlotLambda casts to Function1, Function0 and Function2 and returns Unit.INSTANCE. DrawLambda, ClickLambda, ToggleLambda, NoteChangeLambda, SourceClickLambda and the lambdas given to fh2.G still need a look. So do the helper signatures (t63.d, w31.u, lw.b, ti.a, q10.D, p22.b), which must accept the standard types. Whoever builds AnnotationPanel must also assign Function-typed values to its fields. y12 and z12 are not part of this change: the panel still implements y12, and navigator keeps its z12 type.

Nothing should change in behaviour. The remember/l0 caching, the label order (the "Annotation"/"Stylet" check before tags, and bookmark texts before the "Surlignage" kind), the name matching through areEqual or h65.R, and dropping the selected item's name from visibleNames all keep the same conditions. Only the calls used to express them change.

A test should compose the panel and exercise every callback path. It should tap the add button to reach onItemClick, open and close the menu, open the edit dialog and confirm it through onSelect, type in the note field to reach onEdit, and follow the source link. None of these should throw a cast error. It should also check that a kind of "Annotation" or "Stylet" still gets the pen label, and that "Surlignage" gets the highlight label only when the text does not match a bookmark. Null ids should still compare without failing, and b should return Unit.INSTANCE.